The store tests repeat the same boilerplate. MyOrdersTest signs in, switches to the hall's 我 tab, waits for the 我的订单 button, taps it and takes the screen that opens. It also checks by hand, more than once, that an action started the comment editor, reading the started intent and comparing class names. Other store tests do the same kind of thing. I want these steps written once in the shared test base, so each test reads as the job it covers and a change in navigation only needs fixing in one place.

Today myOrders builds its start screen step by step. It calls hall(phone, password), clicks R.id.main_tab_wo, waits with TestServer.waitFor until R.id.wddd_button exists, clicks that button and casts next(hall) to DdHome. Twice it checks a start by calling shadowOf(orders).getNextStartedActivity() and comparing the component's class name with CommentEditHome. Once it needs the intent afterwards for its bundle extras, and once it only needs the check. ShopPageTest has the same kind of check for SjMore. The problem is repetition, not a bug.

In StoreCase I will add me(phone, password, button), which does the sign-in, tab click, wait, click and next. It takes the button id, so other 我-tab entries can use it too. It returns Activity, and the caller casts. I will also add opened(from, screen), which asserts the class and returns the Intent. Returning the intent covers both uses: the first call site keeps its businessId and commentType checks, and the second ignores the result. MyOrdersTest then drops its HallHome import. I keep the waitFor inside me, because the 我 tab's buttons may appear late, and a bare findViewById could then click on null.

The assertions themselves stay the same. The orders screen must still show 20240502100000901 as 已发货, and the comment editor must still get businessId "202" with commentType "1". I should check that StoreCase already imports R, TestServer and HallHome, and that nothing else still needs the rows helper I plan to drop.